When the user returns to the My Design tab, for example after leaving the app and coming back, the grid of saved designs shows progressively wider gaps between its cells. Each time the list reloads, another spacing decoration is stacked onto the RecyclerView. The fragment's subscription to the app store also seems to outlive its view. Coming back to the screen should reload the list and still show exactly one spacing between cells, however many times it reloads. The test for the screen should cover this so that the problem cannot return.

In MyDesignFragment, the code that receives the loaded themes sets a GridLayoutManager on rcvMyDesign. It reads the grid_spacing dimension and calls addItemDecoration with a new CenteredGridItemDecoration, then sets a fresh MyDesignAdapter. That block runs on every emission of the list, and the list is probably refetched when the host resumes. Each emission therefore adds another decoration, and RecyclerView applies all of them, so the spacing grows with every return.

The fix I want guards the add: only add the decoration when itemDecorationCount is zero. I could remove all decorations and add a new one each time, but keeping the existing one is simpler and avoids churn. Moving the setup out of the observer would mean reworking how initView builds the grid, and I want to avoid that. Separately, initView subscribes to the store and keeps the unsubscribe in storeSubscription. Nothing calls it when the view goes away, so a destroyed view can keep receiving updates. I'll override onDestroyView and invoke storeSubscription there. The next view subscribes again in initView. I should check that storeSubscription is nullable and assigned in initView, since the call will use a safe invoke.

For the test, openMyDesign currently uses launchHome, which gives me no way to drive the lifecycle. I'll keep a lazily built ActivityController for HomeActivity, so that the same controller both hands out the activity and can later be paused and resumed. I also need a way to observe the reload. MyDesignViewModel's listMyThemeData LiveData, reached through ViewModelProvider on the fragment, lets me record the current value. I then wait with waitFor until a new, non-identical value arrives after pause().resume(), and after idle() I assert that itemDecorationCount is 1.

An identity comparison matters there, since a reload might produce an equal list. Waiting on the value rather than idling blindly makes sure the second emission has actually run before the count is checked. The rest of the existing test, applying a design from row 1 and so on, should keep working on the same rows after the reload. This holds because the adapter is rebuilt with the same data.